Tapping any of the three tiles in the dashboard options grid (book doctor, medicine reminder, lab test) does nothing today, because the click handler is an empty placeholder. Those screens now exist, so each tile should open its own screen: book doctor opens the doctor search, medicine reminder opens reminders, and lab test opens lab tests. Users should be able to reach these features from the dashboard.

In Dashboard, onMyOptionItemClicked(int position) is an empty override. Its comment says each tile gets wired once its screen is written, so taps on the options grid are silently dropped. DoctorActivity, ReminderActivity and LabTestActivity now exist. The grid order follows dashboard_option_name_array: book doctor, medicine reminder, lab test. I can map position to screen directly by building a small array of activity classes in that same order, indexing it by position, and starting an Intent from mContext. I prefer this to a switch. It is shorter and keeps the order in one place that mirrors the string array. I also rewrite the comment to point at that array, so anyone who reorders the names knows this array has to follow. The catch is that a fourth option added to the string array without a matching class would throw an index exception. I am accepting that coupling. The three new imports are needed as well.

The dashboard test should find the rvDashboardOptions RecyclerView and tap llCategory on each of the first three children. For each tap it should assert that the started intent's component is the matching class. That pins both the wiring and the order against the string array.